When a sleep track is chosen, the URL audio loads with a blocking prepare on the calling thread. On a slow or remote stream this can freeze the screen until buffering finishes. Loading should not block the UI, and the track should start once it is ready.

Right now, when actionType is 0, the code sets audio attributes and the data source, then calls mediaPlayer.prepare() and start() straight away. prepare() is synchronous, so for a network URL the calling thread waits for buffering. If that thread is the UI thread, the list and controls stop responding, and a long stall can become an ANR. The fix is to register an OnPreparedListener that calls start() on the player it receives, then call prepareAsync(). I'd rather do this than wrap the whole block in a background thread. The player already handles async preparation, and the code after it, which loops over list and notifies the items, stays on the calling thread.

One edge case: start() now runs later. If the user picks another track or leaves before preparation finishes, a reset or release on this player might race with the callback. That path still needs a look. Errors during async preparation no longer surface as exceptions from the prepare call, so an OnErrorListener is probably worth checking. A test should confirm that playback begins only after onPrepared fires and that the UI stays responsive while it buffers.